The location provider calls RxJava 1 through short, meaningless names: a one-letter method on Observable, a one-letter call on the emitter, and two classes that implement an interface named gx.b_2. A reader cannot tell which operators or callback types are in use. The code should spell out the standard RxJava names so it can be read and checked against the library, with no change in behaviour.

In LocationProviderImpl, the HIGH and BALANCED_POWER branches call A(scheduler, RxRingBuffer.SIZE) on the lazily created update observables. That signature matches observeOn with a buffer size, and BookingEditPresenter already calls observeOn(..., RxRingBuffer.SIZE) in the same way. The emitter's c(...) call registers the LocationUpdatesSubscription, so the emitter removes the callback and quits the handler thread on cancellation. It maps to setSubscription, the name LambdaDispatcher is also moving to. LocationUpdatesCall and SettingsCheckCall implement gx.b_2. They act as the creation callback for the emitter, so that is rx.functions.Action1. LambdaDispatcher lists gx.b_2 beside gx.f_2 and is moving to Action1 and Func1.

I am renaming only. I am not rewriting anything in RxJava 2 style, because the file uses rx.internal.util.RxRingBuffer and the rx emitter API. Switching libraries would change behaviour. I also leave the accuracy switch, the NoWhenBranchMatchedException default and the ordering where the subscription is set after a permission failure exactly as they are. I still need to check that the call methods' parameter types fit Action1's call(Object) erasure. Otherwise they stop overriding and become plain overloads. Other short calls such as v and F in other files are migrating gradually and stay out of scope here. A test should check that updates for each accuracy arrive on the given scheduler and that unsubscribing quits the handler thread.